Many Robolectric tests start the app as a new user in the same way: launch the map activity, tap the 700 bar fuel type button, then idle. Each test writes this out by hand, and the idle time differs between them (3000 in most, 2000 in some). LoginSteps also carries its own copy. A change to what a first start means would have to be made in many places. There should be one shared first-start step that every test uses.

Right now MapJobsTest and StationDetailJobsTest each call StartApp.start(60_000), click R.id.ib700barButton and then call StartApp.idle with 3000 or 2000. UserSteps.start does the same thing after granting the location permission. LoginSteps.start has a fourth copy, and FaqTest, VerifyTest, AccountWebviewTest and LoginTest call that one. These copies have already drifted apart on the idle time. LoginSteps is also an odd home for the helper, because the FAQ and map tests have nothing to do with login. I want a single firstStart on MenuSteps in the bottomMenu package. LoginTest already uses MenuSteps.close, and the start tile and fuel-type choice live in the bottom menu. I'll delete LoginSteps.start instead of leaving it as a wrapper, so the login package keeps only login-specific steps. UserSteps.start keeps its permission grant and then delegates to the shared step.

The edge case is the tests that idled only 2000. Those are myLocationAsks… and the station-detail test that simulates a location before starting. The shared helper has to idle long enough for every caller, and I need to check that the longer wait does not change what those tests see. Permission grants and simulated locations still have to happen before firstStart, so the helper must not reset them. Every test that moves to the helper should still pass unchanged. Each file that calls it needs the MenuSteps import.